The proxy class for OffersFavorites refers to its column metadata through a type named R1_2. Nothing about that name says what it holds or which model it belongs to. The sibling proxies for Discounts, OffersText and OfferTagIcon have the same problem with k1, b2_2 and Q1_2. Anyone reading or debugging these proxies has to chase the type to learn what it is, and a wrong cast between proxies is easy to miss. I want the column metadata type for each model to carry a name that clearly ties it to that model. Behaviour must not change.

The OffersFavorites proxy stores its column metadata in a `columnInfo` field typed as R1_2. That type appears in several places:
- the cast of `context.getColumnInfo()` in the context-reading constructor;
- the return type and local variable in `createColumnInfo`, which builds it with six columns and `true`;
- the parameter type of `copyOrUpdate` and `copy`;
- the casts of `realm.getSchema().getColumnInfo(OffersFavorites.class)` in the single-object and batch insert paths and in the insertOrUpdate-style paths.

Every one of these treats R1_2 as the per-model holder of column keys. The name itself gives no hint of that, and I can't tell from the code why it was chosen.

The need is readability and safety, not behaviour. When every proxy's metadata type has a short opaque name, a cast like `(R1_2) realm.getSchema().getColumnInfo(OffersFavorites.class)` cannot be checked by eye. Pasting the wrong one into another proxy would only fail at runtime with a ClassCastException. Naming the type after its model, OffersFavoritesColumnInfo, makes each cast match the class literal next to it. The same holds for DiscountsColumnInfo, OffersTextColumnInfo and OfferTagIconColumnInfo in the sibling proxies, which I rename at the same time so the proxies stay consistent.

I considered a lighter option: keep the opaque types and rely on the existing comments, or widen everything to the base ColumnInfo type. Widening fails because the accessors and copy paths read model-specific fields. The OffersText and OfferTagIcon proxies show the pattern, for example `urlColKey` and `saleColKey`. Casting back to the concrete type at every use would only move the problem. A plain rename keeps the static typing and only fixes the name, so that is what I do.

The rename has to be total, or it won't compile. In this file that covers:
- the field declaration;
- the constructor cast;
- `createColumnInfo`, where the constructor arguments `(6, true)` stay exactly as they are;
- the signatures of `copyOrUpdate` and `copy`;
- every local `columnInfo` in the insert and insertOrUpdate methods.

Beyond this file, I still need to look at:
- where R1_2 and the others are declared, since that declaration itself gets the new name;
- the module mediator, which probably calls `createColumnInfo`, `copyOrUpdate` and `copy` with these types and casts to them.

Other proxies whose models link to OffersFavorites may also pass its column info around, so I'll search the whole project for each old name rather than trust the compiler alone to flag everything.

Edge cases are few, because nothing at runtime changes. Column keys are still resolved by name against the live schema, the column count stays six, and the comments about thread-local context and frozen-object copying stay valid. One thing to watch is whether anything looks up these types by name, for example through reflection or keep rules. If so, those references must change in the same step.

For tests, the existing Realm round trips are the real check. Creating an OffersFavorites, copying it to a Realm, and inserting a single object and a batch through both insert and insertOrUpdate should behave exactly as before. A schema validation test that opens a Realm with all four models confirms `createColumnInfo` still registers its columns. A successful build across the project is itself the main guard that no stray reference to an old name remains.